The room rank screens pick what each tab shows with bare integers: 0 for charm, 1 for expert, 3 and 4 for the gold and silver guardian lists, 6 for gold bean, and 0–4 for day, yesterday, week, last week and total. The same numbers repeat across the rank list, the guardian rank page and the rank dialog, and the period values are deliberately added out of order. A reader cannot tell what a tab shows or safely change one. The integers should be replaced by readable names, with every screen keeping exactly the same behaviour.

Right now the rank list builds its pages with calls like newInstance(mType, 0), then 3, then 1, 4 and 2. A comment explains that the pager position and the value each page receives do not match. For example, position 2 is the week button, but its page is created with 1. The same file checks mType == 0 together with isAuctionRoom() to hide the total tab. It also checks mType == 6 in every onClick branch before calling UploadPointUtils.uploadClick. The rank dialog passes 1 and 0 to RoomRankListFragment.newInstance, and the guardian page passes 3 and 4 with a period of 2. None of these numbers say what they mean, so the only way to check them is to read the data fragment.

I want to put named int constants on RoomRankRoomInsideDataFragment. The types are TYPE_CHARM, TYPE_EXPERT, TYPE_GOLD, TYPE_SILVER and TYPE_GOLD_BEAN, and the periods are SUBTYPE_DAY, SUBTYPE_YESTERDAY, SUBTYPE_WEEK, SUBTYPE_LAST_WEEK and SUBTYPE_TOTAL. Then I replace each literal at its call site. The data fragment is the one that reads these values, so it is the natural owner. Each constant must hold exactly the number it replaces. The values probably go into fragment arguments and on into request parameters, so a wrong value would quietly load the wrong ranking.

I am not using an enum. These ints pass through newInstance and its argument bundle, and changing that type would spread into code I am not touching here. I am also not reordering the pages so that value matches position. onClick and onPageSelected depend on the current position order, where day, yesterday, week, last week and total map to positions 0 to 4. Reordering would move tabs. The calls stay in the same order and only gain names: day, yesterday, week, last week, then total.

There are edge cases to watch. In the rank list, mType arrives through newInstance, and it is compared with == against the new constants. Those constants must be plain int values, or the comparisons change meaning. The auction-room rule must still apply only to the charm type. In that case the total page is skipped and rbRoomRankAll is hidden, which leaves four pages. The click-tracking calls must still fire only for the gold bean type, with the same event strings. Types 3 and 4 are used only by the guardian page, but they still need names. The comment there says the fragment order must match getTitleList, so I keep gold before silver.

Three places have to change together: the rank list, RoomGuardianRankFragment.getFragmentList and RoomRankFragment, which builds both the FM-room and normal-room lists. Other places elsewhere in the project probably use these numbers too. A search for newInstance calls with literal arguments still needs doing. A test should pin each constant to its old value. It should check that the rank list creates pages with period values 0, 3, 1, 4, 2 in position order. It should check that a charm list in an auction room has four pages and a hidden total tab. Finally, it should check that clicks upload points only when the type is gold bean.